The client misbehaves in several spots. Query parameters with non-ASCII text or spaces (such as a Chinese name) reach the server mangled, so lookups find nothing. Deleting an already-removed record does not return the server's error message as other calls do. RESTful path building inserts "key=value" segments instead of the values. All calls should send exactly the given values and handle errors consistently.

Where query parameters are appended, the code calls builder.toUriString(), which already encodes, and then passes that string to restTemplate, which probably encodes it again. A value like "张三 丰" then arrives with its percent signs escaped and no longer matches. Calling builder.build().toUriString() leaves the string unencoded and lets restTemplate encode it exactly once. I prefer that to turning off encoding in the template, because other callers may rely on it. I apply it in all three builder sites. The delete method creates a fresh local RestTemplate instead of using the shared restTemplate field. The shared instance is probably configured so that errors surface as CustomException, which delete already catches to return the error body. The local one skips that, so I drop it.

The RESTful path loop iterates params.entrySet(), so each segment becomes "key=value". Iterating params.values() gives the bare values. Tests should cover these cases. A record saved with a non-ASCII name containing a space must be found by getOne. A second delete of the same id must return the server's message. The plain post, put, get and delete calls on a path must round-trip correctly.